Request constructors across the Twitter and Facebook service code pass a bare `22` as the request category. A reader cannot tell what `22` means, and it is easy to mistype or drift. These call sites should name the category they mean, so that the intent is clear and stays in step with the category definitions.

Right now the `SnsTwRequestDirectMessages` constructor calls `super(svcMgr, 22)`. Many Facebook request constructors make the same call, including `SnsFbReqGetCheckins`, `SnsFbReqGetNote` and `SnsFbReqGetAlbums`. The value is a request category, and `SnsRequestCategory` in the request package already gives names to categories. The one I want is `CATEGORY_NORMAL`. I'm replacing the literal with that constant and adding the import for `SnsRequestCategory`. I'm using the existing class rather than a local constant in each base class, because one shared definition keeps every caller in agreement.

The thing to confirm is that `SnsRequestCategory.CATEGORY_NORMAL` really equals 22. If it does, behaviour is unchanged and this is only about readability. If it doesn't, requests would start landing in a different category. I still need to check that against the class. Any other subclass still passing `22` should get the same treatment, so I'll search for remaining literal calls. A small test asserting that the constant equals 22, or checking the category a constructed request reports, would pin the equivalence down.